The EMF factory for the display-object model picks what to create by raw numeric classifier IDs: 0 through 6 for the classes and 7 for the query-type data type. The package setup does the same. These magic numbers are fragile. Any reordering or insertion of a classifier in the model silently makes the factory build the wrong object or reject valid ones. The factory should instead refer to the symbolic classifier IDs that the package interface defines, so it stays correct and readable as the model changes.

Right now DOFactoryImpl.create switches on eClass.getClassifierID() with bare literals. Case 0 builds a DisplayObjectConfig, 1 a DisplayObjectConfigElement, 2 a DisplayObject, 3 a DisplayObjectElement, 4 a QueryConfig, 5 a QueryParameter and 6 a CustomConfig. createFromString and convertToString both use case 7 for QueryType. Nothing ties these numbers to the model. The sibling package implementation creates classes and features with literal indices too, so both halves have to move to the symbolic constants together. Only then do they agree with whatever DOPackage declares. I'll use DOPackage.DISPLAY_OBJECT_CONFIG through DOPackage.CUSTOM_CONFIG and DOPackage.QUERY_TYPE, which is the form EMF generators normally produce. I won't compute IDs at runtime or switch on eClass identity. Static int constants are compile-time values, so the switch stays a plain switch with no behavioural cost.

The one real risk is that a constant's value differs from the literal it replaces. That would change which object gets created. So I still need to confirm in DOPackage that each constant has the value of the case it replaces, and that QUERY_TYPE is 7. The default branches and their IllegalArgumentException messages stay exactly as they are. A test should create each EClass through the factory and check the instance type. It should round-trip a QueryType value through createFromString and convertToString, and check that an unknown classifier still throws.